Every read or write of the first channel registry entry casts the result of `ChannelRegistry.getChannels().get(0)` to `ChannelInfo`. The casts clutter already long conditions and hide intent. Callers should be able to use the entry's fields directly, with no cast, and behave exactly as before.

Right now `TrackSelectionListener` checks the player engine (INTERNAL or INTER_EXTERNAL) and then reads `((ChannelInfo) ChannelRegistry.getChannels().get(0)).state != 0` before calling `selectTrack`. The cast exists because the registry's list probably comes back without a usable element type, so every caller has to cast. `RecInfoView`, `LoginClickListener`, `M3uFilePlayerLauncher` and `MainMessageHandler` repeat the same pattern many times. The clean fix is to have the registry hand back a list typed to `ChannelInfo`, after which every cast can go. I'd rather not hide the cast inside a new helper on the caller side, since that would leave the registry itself untyped. Whatever populates the registry needs a look, to confirm nothing other than `ChannelInfo` ever goes in.

The behaviour has to stay identical. `get(0)` still throws on an empty list, as the comment says, and the engine check still runs first so it short-circuits. Removing a cast turns no runtime check into a compile-time one. The cast was only there for the compiler, so the main proof is that the project builds with all the casts gone, including the files not covered here.

A test should pin down that `selectTrack` is called only when the engine matches and `state` is nonzero.